In the Wallpapers activity, two local variables have misleading or unclear names. The Intent that opens WallpaperLoaderActivity is called `back`, although it navigates forward. The error string in the network error callback is called `rros`. Both should read clearly so the code is easier to maintain, with no change in behaviour.

The item click listener builds an Intent for WallpaperLoaderActivity, puts the title and json_link extras from the clicked position, and starts the activity. The variable is named `back`, which suggests returning to a previous screen, and that is misleading. In the error listener, `error.toString()` is stored in `rros`, a name whose meaning is unclear. I'll rename them to `intent` and `errorMessage`. These are plain local renames inside their own scopes, so no other file or member has to change. The existing comment about "" concatenation turning null into "null" still applies, and I'm leaving that behaviour alone.

I'm not removing `errorMessage`, even though nothing reads it yet in the lines here. Deciding whether to log it or surface it is a separate change. I'll check that neither new name shadows a field in that scope. Behaviour stays identical, so any test would only confirm that tapping an item still launches the loader with the same extras.